Two problems on the sub-list pages screen. Tapping "load again" while offline hides the retry button and shows a loader for a request that cannot succeed. And after more advertisements are loaded, the total count is lost. Retry should do nothing when offline, and the count should survive paging.

The retry button's click listener always hides btnLoadAgain, shows loading and calls fetchData(). If the device has no connection, the request fails and the user may be left with a spinner and no way to retry. The simplest fix is to return early when isNetworkAvailable() is false, which leaves the button visible. That method is probably already on BaseFragment; I still need to check whether it also shows an offline message. I'm not adding a separate offline UI.

In the pagination merge, a new GetAllAdvertisements is built, the merged list is set on it, and it is wrapped and assigned back to adsData. Its count is never set, so the total from the server is lost. That probably breaks any "has more" or total logic. I'll copy adsData.data.count into it before adsData is replaced; reading it after the reassignment would give the new, empty value. A test should check that count stays the same after loading a page and that retry while offline keeps the button visible and does not fetch.